The activity helper methods for showing a loading dialog and a toast with an explicit duration now have new names, and the invite-friend helper still calls them by their old names. The project will not build until it catches up. The invite flows should show the same loading dialogs and the same success and error toasts, with the same durations, as they do today.

Right now the invite helper opens a loading dialog with `activity.showLoadingDialog(title, message)`. It passes `R.string.title_invite_friend` plus `R.string.waiting` when inviting friends to a room, and a null title plus `waiting` on the phone-book path. Inside the request response it calls the two-argument `activity.showToast(text, duration)`. A code of 200 gets `invite_friend_success` with `LENGTH_SHORT`. Any other code gets `e500_internal_server_error` with `LENGTH_SHORT`. An exception gets the same error text with `LENGTH_LONG`. On the activity side these have become `showLoading` and `showToastWithDuration`. The single-argument `showToast` now takes the role the old `showMessage` had. I only rename the calls and keep every argument, including each duration constant, exactly as it is. The `callback.onSuccess10()` and `callback.onFailure()` calls stay where they are.

I don't try to collapse these into the one-argument `showToast`. The durations differ between the error paths, and dropping them would change what users see. I also want to check that no two-argument `showToast` overload is left that could quietly bind one of these calls. The same rename has to reach the other callers, such as `ActionHelper` and `ChatKeyboardController`, along with `MovieApi`'s switch to `build()` and `fromJson`. A test should pin down that each response path shows the right string with the right duration, and that the loading dialog gets the same title and message as before.